The main-screen test checks very little of the genre grid. It compares the adapter's item count with the full genre list, then looks at only the first row: its title must be "Romans" and its artwork must hold a bitmap. A genre further down that renders with the wrong title, shows no image, or is missing from the screen would still pass. The test should check every genre that is actually on screen, in the same order as the genre list.

Right now the test waits until genres_view has at least one child. It then asserts that Genres.getAllGenres().size() equals genres.getAdapter().getItemCount(). That only proves the adapter reports the right count. It does not prove the rows were bound or laid out. The title check is hard-coded to "Romans" on child 0, and only child 0's artwork bitmap is checked. I want to compare against what is on screen. I will take the list once as a List<Genre>, assert that its size equals genres.getChildCount(), and then loop over each index. For each row I check that the genre_title text equals the genre's getTitle(), and that genre_artwork holds a non-null bitmap. This needs new imports for Genre and java.util.List.

Deriving the expected titles from getTitle() means the test no longer depends on a hard-coded string. Using the child count makes the test fail if the RecyclerView lays out fewer rows than there are genres. This assumes that in Robolectric every genre fits inside the laid-out area. If the list grows past the viewport, the child-count assertion would fail, and I would then need to scroll or enlarge the view. The idleUntil condition still waits only for the first child. After the loop, clicking child 0's genre_view to open the book list stays as it is.